The media downloader gets several outcomes wrong. If the server sends no content length, nothing is read and an empty file is left behind. If the connection drops partway through a known-length body, the download does not finish cleanly. If a write fails while external storage is in use, the partial file is deleted from the wrong place and stays on the card. Worst, every outcome marks the exercise as downloaded, so broken or missing videos are never fetched again. An exercise should be marked only when its whole file is on disk, so later scans retry the others.

Today the chunk size is the smaller of the reported size and 64 KiB, and the loop runs while read_sum < size. With an unknown length of -1, the loop never runs, so the file is created but stays empty. If the body ends early, transferFrom keeps returning 0 and read_sum never reaches size, so the loop probably spins forever. On any IOException that is not a low-space case, the code calls context.deleteFile(name). That only covers internal storage, so a partial file under getExternalFilesDir(null) is left in place. After all of this, updateExerciseDownloaded(name) runs no matter what happened.

I want a single done flag that means the whole body is in the file. For an unknown size I read in 64 KiB chunks until a transfer returns 0 bytes, which I treat as end of stream. For a known size, done is read_sum >= size. A size of 0 still works: the chunk is 0, the first transfer returns 0, and 0 >= 0 is true.

A transfer of 0 bytes before done is a truncated body. I throw an IOException for it, carrying read_sum and size, so it goes through the same handler as a write failure. That handler keeps the free-space check and, failing that, deletes the partial file. I prefer this to adding a separate cleanup path, because one place already decides between the low-space return and deletion. Deletion has to follow useExternal: a File under the external files dir when it is set, deleteFile otherwise.

Marking then depends only on done. The progress message and count++ still happen after every non-fatal outcome, so the progress bar advances as before, and the next media scan requests the unmarked files again.

Tests should cover three cases. A body served without a content length should end up complete on disk and be marked. A body that declares more bytes than it sends should leave no file and no mark. The same truncation with useExternal set should remove the file from the external directory.